The dialog view bindings, such as the common dialog, text-input dialog and language-change dialog, read their layout and view ids from the app's top-level resource class. The binding package should resolve those ids from classes in its own package. Inflating and binding each dialog must behave exactly as before, with the same views found and the same error when one is missing.

Today DialogCommonBinding imports cn.syvivia.translator.R. Its inflate calls inflater.inflate with R.layout.dialog_common, and bind looks up R.id.tv_cancel, tv_confirm, tv_content and tv_title in that order, leaving the missingId block at the first null. I want every such reference to point at same-package holders, R$layout and R$id in cn.syvivia.translator.databinding. I will drop the import rather than keep it next to the new references. The unusual dollar-sign names are unclear, but they are the types the other binding classes are moving to, so this class should match them.

The main risk is the values. findChildViewById compares against whatever int it is given, so a field that differs from the real resource id makes bind fail with a missing-view error at runtime rather than at compile time. The R$id fields are static but not final, which is fine here because bind only assigns them to a local. I still need to check that R$layout provides dialog_common and the other layouts these bindings inflate. DialogTextInputBinding and DialogLanguageChangeBinding already make the same edit, and probably every other binding in the package needs it too. A test should inflate each dialog, bind it without error, and assert that the same-package ids equal the app's R values for layouts and views.